In the device selection screen, the item click handler uses the name `i` for two different things: the clicked row's position and the selection icon view. The second declaration shadows the first, which is hard to read and draws a compiler warning. Please give each its own clear name. Selecting and deselecting devices should behave exactly as it does now.

Inside `onItemClick`, the `Int` parameter is named `i`. It is used to fetch the clicked `DeviceSelectSecondItem` and to look up the `iv_select` view through `getViewByPosition`. That view is then stored in a local `val i: ImageView`, which shadows the parameter for the rest of the handler. As far as I can tell, the initializer still reads the parameter, because the new local is not yet in scope there. So the current code probably works, but a reader has to think hard to see which `i` is meant, and Kotlin warns about the shadowed name. Later `setImageResource` calls go through the view, and someone editing the handler could easily misuse the name.

I am renaming only, not restructuring. The parameter becomes `position` and the view becomes `selectIcon`. Both `setImageResource` calls in the deselect and select branches must switch to the new name. The toggle of `data.isSelect`, the rebuild of `actions` on deselect, adding an `Action` with `controlDeviceId` on select, and the final `notifyDataSetChanged` all stay as they are. A test should confirm there is no change in behaviour: tapping an unselected device adds one action for its `controldeviceid` and shows the selected icon, and tapping it again removes that device's actions and shows the unselected icon.